When someone adds an air conditioner for a wifi plug and the match screen sends them through creating a new scene, the matched remote never reaches the plug. Instead the app opens the ordinary remote screen for the new scene. The plug flow should receive the matched air conditioner the same way it does when a scene already exists. The plug's screens should then take over, rather than leaving the user in the regular remote UI.

Right now AddSceneActivity adds the new scene, calls switchToScene with its id, and then always starts either MachineTypeSelectActivity or BaseRemoteActivity, depending on whether a remote came along. It has no idea the user began in the plug's add-air-conditioner flow. AutoMatchRemoteActivity knows this through isAddAcForPlug and isAddAcForPlugOnly, and it probably uses them when a scene already exists. On the path that goes through scene creation, those flags are simply dropped. I'll have AutoMatchRemoteActivity put both flags into the intent alongside the selected remote id.

In AddSceneActivity, after the scene is switched in, I'll check whether a remote is present and the for-plug flag is set. If so, I post an EventWifiplugAddAir carrying the remote, with setChangeActivity set to the inverse of the plug-only flag. Then I call IControlApplication.finishPlugActivities, finish, and return, so no remote screen opens. Reusing the event rather than starting a plug activity directly keeps one path for both cases. If the remote is null, the normal MachineTypeSelectActivity route stays as it is. A test should cover three things: the event is posted with the right remote and changeActivity value, both screens close, and with the flag absent BaseRemoteActivity is still started with the scene id.